The account login listeners and the web file chooser compare and set activity result codes as bare numbers like -1 and 0. Readers have to remember what these mean, so the code is hard to follow. Use the named Android result codes so intent is obvious, without changing behaviour.

In LoginNoDialogResultListener, a successful login (response code 1) shows a toast and calls activity.setResult(-1) before the prefs are updated. The comment above it already says RESULT_OK, but the literal itself carries no meaning. The same pattern shows up in LoginResultListener, and in FileChooserHandler.onActivityResult, which tests resultCode against 0 and -1. Android defines Activity.RESULT_OK as -1 and RESULT_CANCELED as 0, so switching to the constants keeps behaviour identical. I prefer that over adding local constants, because the framework names are what any Android reader expects.

Here I import android.app.Activity and call setResult(Activity.RESULT_OK). The existing comment now matches the code. In LoginResultListener the comment that explains -1 becomes redundant, so I trim it. The file chooser's cancel and success branches get the same treatment. Nothing here needs a new test. The login flow should still return RESULT_OK to its caller, and the chooser should still ignore a cancelled result when ignoreResult is set.